In the abandoned cart details screen, the loading methods are named backwards. showLoading actually reveals the content and hides the loading frame, and hideLoading does the reverse. Anyone reading or calling them gets it wrong. The names should match what each method does, and the screen should behave exactly as it does now.

In AbandonedCartDetailsFragment, showLoading makes loadingContent VISIBLE and loadingFrame GONE, so it ends the loading state. hideLoading makes loadingContent GONE and loadingFrame VISIBLE, so it starts loading. The presenter compensates by calling the "wrong" name. It calls hideLoading when the view is attached and in sendCartReminder, and showLoading right after showCart. The screen works, but only because two mistakes cancel out. The next person to call showLoading to start a load would hide the spinner instead.

I could swap the method bodies and leave the names, but then every presenter call would flip its behavior unless I also changed it. Instead I swap the names on the fragment's methods and keep their bodies, and update the comment that points to the counterpart. Then I flip each call in AbandonedCartDetails so the runtime behavior stays the same. The AbandonedCartDetailsView interface keeps both methods. Any other implementers or callers of that interface still need a look. A test should pin down three states: after attach and after sendCartReminder the loading frame is visible and the content is gone, and after the cart is shown the content is visible and the frame is gone.